The bridge event classes import Gson's SerializedName under the unclear alias b_2. This makes the JSON field mapping hard to read and search for. They should use the annotation under its real name everywhere, with no change to serialized field names or behavior.

GetClientLogsAvailability is currently annotated with @b_2, a Kotlin import alias for com.google.gson.annotations.SerializedName. The same alias is used on Parameters, Response and the nested Data. Other event classes in the package use it too, among them GetFriends, Logout and ShowGoodOrderBox, and so does WorkoutsSyncCompleted in the health package. Nothing about serialization is broken. The alias only hides what the annotation is, so a reader can't tell at a glance that these are Gson field names, and grepping for SerializedName finds only the import line in these classes. An import alias is resolved entirely at compile time, so dropping it cannot change runtime behavior.

I'll drop the "as b_2" from the import and write @SerializedName directly. I'll do it file by file across the events packages rather than leave mixed styles. Every string argument has to stay exactly as it is ("request_id", "type", "data", "result"), and so do the default type values such as "VKWebAppGetClientLogsAvailabilityResult". The remaining risk is a file I miss that still uses b_2, which would fail to compile if its import changed. A search for b_2 across the project still needs doing. A test should serialize Response and Data and check that the JSON keys are still request_id, type, data and result.